The test helper that starts the app like a phone can only launch it and wait all the way to the main menu. Tests cannot open the app and stop partway through, cannot have the user leave the app, and cannot tell when one of the app's background timers crashes after a screen has gone. We suspect that leaving during the logo, the splash or the start screen, or closing a popup, leaves timers running that later fail. We want tests that reproduce these cases and fail when any app thread crashes, so such bugs are caught and stay fixed.

At present startToMainMenu sets a fixed ANDROID_ID, builds MainMenuActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and waits for FragmentMainMenu. The controller is thrown away, so no test can drive the rest of the lifecycle. Also, the only way in is the full wait to the main menu, which hides whatever happens if the user goes away while the logo or splash is still up.

I will split the launch into its own method that sets the ID, builds and sets up the activity, and keeps the ActivityController in a static field. startToMainMenu then calls it and waits as before. A leave method pauses, stops and destroys that stored controller, the way a phone does when the user leaves. Keeping one static controller fits how the helper already works with static methods. Calling leave before any launch would fail with a null pointer, which is fine for a test helper.

The harder part is noticing crashes. The app's timers run in real time on their own threads, so an exception there never reaches the test thread; it only goes to the thread's uncaught handler. Since those threads are made inside the app, I can't attach a handler to each one. Instead I will swap the default uncaught exception handler for one that records each throwable in a CopyOnWriteArrayList, because it is written from other threads. For the given number of milliseconds I idle the main looper in 50 ms steps and sleep 20 ms between steps, so both posted main-thread work and background timers get to run. The old handler goes back in a finally block. If anything was recorded, I throw an AssertionError with the first crash as its cause. Exceptions raised on the main looper already surface through idleFor.

Tests should cover leaving during the logo and then again during the splash, with a few seconds of watching after each. They should also cover leaving the start game screen during a match. Another check is that, after the instructions popup is saved and closed, its text stops changing while the app keeps running.